When a photo is attached as evidence to a diary event, the app currently makes its own copy of the picture in its private files and saves that copy's location on the event. Instead, the event should record where the chosen photo already lives on the device. The next sync should still upload it and swap in the server's address. If the photo's location can't be worked out, the user should see the usual error message and the event should stay as it was. This flow needs test coverage: an experience's event gets a gallery photo, keeps that exact path, and sends the photo on the next sync.

Right now `saveEvidence` in `EventDetailActivity` builds a file under `getFilesDir()` named from `evidence_`, the `eventIdApp` and a timestamp. It opens the picked `Uri` through the content resolver and copies it across in 8192-byte chunks. Then it passes that new file's absolute path to `updateEvidence` with `pendingEvidenceIndex`, reloads the event and calls `showEvent()`. Every attached picture is duplicated into app storage, and what the event stores is the copy, not the photo the user chose.

What I want is for the event to hold the device path of the picked photo itself. The upload at sync time can then read straight from it, and nothing extra piles up in the app's files. For that I use `PathUtil.getPath(this, imageUri)`, which probably resolves a media content URI to the file behind it by reading the media store's data column. I still need to confirm exactly how it handles the URIs the gallery returns.

I'm not keeping the copy-then-store approach. Its only benefit is that the copy survives if the user deletes the original before syncing, and that isn't what I want here. I'm also not storing the raw content URI, because the sync side expects a filesystem path it can recognise as not yet uploaded. The doc comment will say that the sync step keeps an event unsynced while such a local path remains, and then replaces it with the server's URL. I should double-check that behaviour in `EvidencieEventSyncUtil` rather than assume it.

The main edge case is a URI that `PathUtil` can't turn into a path. In that case I show a `Toast` with `R.string.default_error_message` and return before touching the database, so the event keeps its previous evidence. Any exception still goes to the existing catch block. With the copying gone, the `File`, `FileOutputStream`, `InputStream` and `OutputStream` imports drop out and the `PathUtil` import comes in.

The test in `DigitalDiaryFragmentTest` should cover the whole user path. It logs in, opens the digital diary and then the experiences screen, and taps the empty view to start `CreateExperiencieActivity`. It fills in the name "Fiesta de Lupita", the guest count and the host, then saves. Back in the week, it presses the party, and in the event detail it taps the take-picture action. It asserts that the started intent is `ACTION_GET_CONTENT`.

To stand in for the gallery, the test does three things. It points external storage at a temporary folder via `ShadowEnvironment` and writes a few JPEG-like bytes to `DCIM/fiesta.jpg`. It registers a small content provider under the "media" authority whose query returns a single `MediaStore.Images.Media.DATA` row holding that file's path. It then feeds back `RESULT_OK` with the URI `content://media/external/images/media/7`. The test then checks that `getUrlEvidence1()` on the stored event equals the file's absolute path exactly. That pins down that the path is the original, not a copy. Finally it runs the started sync and asserts that the server's events contain "evidence/", showing the photo was actually sent and the path replaced.